Tests in the Robolectric suite leak state into one another and stall on the main looper. A plan opened by an earlier test, and the last position it found, stay on the application object, so a later test starts from that leftover plan and location instead of a clean one. Also, the test helper that waits for a condition sleeps in real time but never moves the looper's clock, so layout passes and delayed posts never run while it waits. Each test should start clean, and waiting should let timed main-looper work run.

The per-test reset already forgets a few statics and, once an Application exists, cancels the shared loopj client's requests. It leaves BrinenexApplication's plan cache, its mLocationManager and its oddly named locaiton field alone, so the plan a previous test opened and the last position it found carry over into the next test. I put their reset inside the existing BaseApplication.app != null guard, because those classes need an Application to set up, as the client does. I assign a fresh PlanCache rather than null. A null value would probably break callers that expect the cache to be there, though I still need to confirm that. The two location fields go through the existing forget helper. The old comment about the client's set-up becomes a shared comment on the guard, with the retry note kept next to cancelAllRequests.

waitFor counts real sleeps of 20 ms because Robolectric's clock jumps when the app sleeps on it, and it only calls idleMainLooper(), which runs what is due now and never moves time forward. So delayed posts and layout passes on the main looper never fire while it waits. After each sleep I idle the looper for 20 ms as well, so the clock moves in step with the real time spent waiting. I keep counting in real sleeps rather than switching to clock time, for the same retry-jump reason as before.

A side effect is that waits now let countdowns tick. The SMS-code test used to expect exactly "59秒后重新发送" after its five-second idle. Now the clock moves during waitFor, so it should record the text when the toast appears, then check that the text is unchanged and the button is still disabled after idling.